FolderIcon and the other launcher classes that animate or transform views each go through a different view-property helper. FolderIcon uses one class, Folder uses another, and the workspace and app-drawer animation listeners use a third. Having three helpers for scale, translation and alpha is confusing and makes maintenance harder. All of these classes should use the single shared nineoldandroids ViewHelper. The folder-drop animation and the other transitions must behave exactly as they do now.

In FolderIcon, the drop-onto-folder path reads the icon's scale X and scale Y through com.cynoza.view.ViewProperties and then resets both to 1.0. It asks dragLayer.getDescendantRectScale for the target rect and scale, and afterwards restores the saved values. It also reads the translationY of the grandparent view so the fly-in position follows a page that has been moved vertically. Folder does the same kind of work through ViewAlphaHelper, and several workspace and app-drawer listeners use com.anim.view.ViewAlphaHelper. My goal is to point every caller at com.nineoldandroids.view.ViewHelper. These helpers all expose the same static getScaleX, setScaleX, getTranslationY, setAlpha and similar calls, so replacing them one for one should keep behaviour the same. I'm not introducing a new wrapper, because ViewHelper already offers exactly this API, and another layer would only bring back the fragmentation I'm removing.

In FolderIcon, I keep the fully qualified references instead of adding an import. That keeps the edit local and matches how the call sites are already written. The save, reset and restore order around getDescendantRectScale has to stay exactly as it is; otherwise the measured scale would include the icon's current scale. I still need to check that the build actually depends on nineoldandroids, and whether the old helper classes still have callers anywhere before anyone removes them. A test should drop an item onto a scaled folder icon and confirm two things: the icon's scale afterwards equals what it was before, and the animation target follows the page's translationY.